The video-player promo popup no longer lines up with the shared Compose components it uses. Their parameter names have moved on: the dialog takes a background colour, the text-only button takes a named click handler, and the filled button takes a button background colour. The popup still uses the old names and so does not build. The same thing is happening in the highlighter action buttons. I want the popup to build and behave as it does now: tertiary background, "maybe later" logging and dismissing, and the same purchase-validation callback.

RCVideoAdPopup wraps its content in CustomDialog and passes otTertiaryBackground as borderColor. The colour is clearly meant to fill the dialog, and the component now exposes it as bgColor, so I pass it under that name. In PopupAdContent, the "maybe later" OTTextOnlyButton gets its click handler as a trailing lambda. The button's signature probably no longer puts the handler last, so I pass it explicitly as onButtonClick. The body stays as it is: it logs video_player_promo_maybe_later with the same source, then calls onDismissPopup. The accept button's color argument becomes buttonBgColor, and its modifier, font size and padding stay unchanged.

In registerCorrectBibleProjectVideosForLocale, the value the product-validation lambda receives is probably typed more loosely than Boolean, so callback(back) no longer type-checks. Casting it with back as Boolean fixes the call. The cast also lets the following if (back) treat it as a Boolean. The order stays as it is: the caller's callback runs first, and the promo is hidden only on success. I am not changing the validation flow itself. A safe cast with a default would silently turn an unexpected value into false, and I would rather that surface.

Similar renames reach other call sites. CustomActionHighlightButton now takes text, iconColor, highlighterSize and onClick, so the create and delete highlighter items need updating. VersifiedGridButton becomes internal so it can be used outside its file. Beyond a clean build, a UI test should check three things: "maybe later" logs the event with the given source and dismisses the popup, the dialog shows the tertiary background, and a failed validation keeps the promo available.